The photo viewer test that scrolls up to the similar-photos section checks only that a heart likes a similar photo. Nothing checks that tapping the case card under the photo opens that case's detail page. A regression there would go unnoticed. The test should also pin down that tapping the case card opens the case detail screen, and its name should describe both behaviours.

The existing test in PhotoPageActivityTest signs in a new user and opens the viewer on gallery photos. It takes the current page view from the PhotoViewAdapter on the ViewPager and scrolls up to the similar photos. There it taps a heart and asserts that tv_collection_count on the first similar item goes up by one. The same photo view also carries a case card, ll_case, but no test covers where tapping it leads. The likely destination is CaseDetailActivity3, though I still need to confirm that the click handler targets it and not an older case detail activity.

I'm extending this test rather than writing a new one because the photo view is already inflated and at hand once the scroll has happened. A separate test would repeat the sign-in and viewer setup for a single click. After the like assertions I perform a click on ll_case and assert that started(page) equals CaseDetailActivity3's class name. That means importing CaseDetailActivity3 and renaming the test so its name covers the case card. The assertion compares class names only, since that is what started returns here. It pins the destination and not any extras passed to the case page.